Callers cannot build a server JSON request with an explicit HTTP method and no request body, such as a plain GET to a query endpoint. They should be able to, and the request should reach the server with the method they chose. Today they are limited to whatever the existing constructors assume.

I need `ServerJsonRequest` to accept a method such as `Request.Method.GET` together with a null body. That way it can issue body-less queries through the default queue. I still need to look at the existing constructors to see what method they default to and how they serialise the body, since that is where a null body would probably go wrong. The new constructor should pass the method straight to the underlying request and send no body when the argument is null. It should also still route both success and error to the supplied listeners. Whatever shared logic the other constructors use for auth headers or error mapping should be reused, not duplicated.

The test uses the existing test server with a "/query" path. It queues the request and awaits an answer through a single `AtomicReference`, so success and failure both complete it. It then checks that exactly one "fetch" record arrived and that its method is "GET". That pins down both that the request actually goes out and that the chosen method is honoured.